The BLE scan screen misbehaves in two ways. On a phone with no Bluetooth adapter it crashes while starting a scan instead of just declining to scan. During scanning, the device list sometimes shows the same device more than once, and it can get corrupted when many scan results arrive at once. Already-connected devices that are listed at the start can also show up a second time when a scan finds them. The screen should survive hardware that has no Bluetooth, and each device should appear exactly once, with a list that stays consistent under bursts of results.

Two problems here. In checkBLE the condition evaluates !mBAdapter.isEnabled() before it tests mBAdapter == null, so the null check can never protect anything and a missing adapter throws. I'll return false as soon as mBAdapter is null, then handle the disabled case separately, leaving the background-enable thread as it is. Likewise, on API 21 and up the later getBluetoothLeScanner() call dereferences mBAdapter without a guard, so I'll only assign mBScanner when the adapter exists. mBScanner then stays null on such devices, and any later use of it probably needs a look to make sure it tolerates that.

The duplicates come from the scan-result handler. It checks and mutates mBleAddressList and mBleList on whatever thread delivers the callback, and only posts sorting and notifyDataSetChanged to the UI thread. Two callbacks racing can both pass the contains check, and the lists are being changed while the adapter may be reading them. Adding synchronization around the lists would work but still leaves the adapter's backing list mutating off the UI thread. It's simpler to move the whole block, including the contains check, the RSSI filter and both adds, into the runOnUiThread runnable. Then every mutation is serialized with the adapter refresh. That needs final copies of title, address and rssi for the anonymous class. The filter stays strict (rssi > RSSI_LIMMIT), so a device exactly at the limit is still dropped.

A separate cause of duplicates is that when connected devices are pre-populated into mBleList, their addresses never go into mBleAddressList, so a scan hit for the same device adds it again. I'll record the address alongside each entry.

Tests should cover three things. A null adapter must make checkBLE return false without throwing. Repeated results for one address must give one entry. An already-connected device seen in a scan must not be listed twice.